Rewarded and interstitial ads report ad revenue to the wrong places. Every rewarded unit hears every rewarded impression, so two rewarded units report one impression twice, once under the wrong unit ID. A destroyed ad also keeps reporting impressions to its old native owner, which may already be gone. Each impression should be reported exactly once, by the unit that showed it, and a destroyed ad should hear nothing more. A banner created again for the same edge after the old one is destroyed should load, display and be laid out without leaving extra views on the window.

Today createRewardedAd registers a global impression listener with LevelPlay. That listener filters only on whether the ad format contains "rewarded". Any rewarded impression therefore fires revenuePaid on every rewarded unit ever created, each using its own adUnitId and cppOwner. The destroy path detaches only the ad listener. The comment there says the impression listener stays registered, so a destroyed unit's cppOwner keeps receiving revenuePaid after the native side has let go of it.

I am going to fix it in the bridge in two steps. First, each listener also checks that the impression's mediation ad unit ID equals its own adUnitId. Second, each create records its listener against the ad it returns, so destroying that ad can remove exactly that listener from LevelPlay. I could have kept a single global listener that dispatches by unit ID, but one listener per create already matches how cppOwner is captured. Keying by ad object also handles the case where the same unit ID is created again under a new owner. Filtering alone would not stop a destroyed owner from hearing its own unit ID again, so removal on destroy is needed as well. Interstitials probably need the same treatment, and I still need to check that path.

In the test, I add a second rewarded unit, "rw-other" with owner 6, which stays alive throughout. Once the first pair is destroyed, I create "rw" and "in" again with owners 7 and 8, load them and show them. The expected signals are exactly one displayed, revenuePaid, rewarded (rewarded ad only) and hidden for owners 7 and 8. There should be nothing from owner 6 and nothing from the destroyed owners 2 and 3. That covers both the cross-unit leak and the listener that outlives its ad.

For banners, I record the decor root's child count before creating anything. After the top banner is destroyed and a later load is ignored, I create a new top banner with owner 9. It must report loaded, displayed and revenuePaid. The root must end at two more children than at the start, which probably means the edge containers the test set up earlier are reused rather than stacked again. I should confirm which views make up those two children.